The old playback screen has fallen out of step with the shared Laya fragment base class and the current toast utility. It overrides and calls hooks under names the base no longer uses, and it sets toast gravity through a call that has moved. It should build again and behave as before: Laya renders inside the player controller's area, loading shows during a seek and clears once playback is back in sync, and the debug "本地播放" toast still appears at the top.

Right now the fragment overrides getContentView to hand back playerController.getLayaContent(). It calls onPlaybackSeeked after pausing both videos, onPlaybackSynced once the videos are started again, and the no-argument onEnterAnimationEnd() after the cloud animation. It also calls the static ToastUtils.setGravity. The base class now seems to expose getLayaContainer, a plain showLoading/dismissLoading pair, and an onEnterAnimationEnd that takes an argument. The sibling fragments, PlaybackFragment and CourseReviewFragment, are moving to the same vocabulary, with their jump and subject hooks becoming showLoading and their Laya callbacks becoming dismissLoading. I could keep the old names as thin wrappers in the base, but that leaves two sets of names for the same thing. Calling the loading pair directly reads more clearly, provided the old hooks only toggled loading. I still need to confirm that.

The container override matters most. If it fails to override getLayaContainer, Laya either fails to compile or mounts in the wrong view, so I keep the @Override. For onEnterAnimationEnd I pass null, and I need to check that the base accepts a null argument. For the toast, I move the gravity call to getDefaultMaker(), keeping 48, which is top. A test should cover three things: a seek shows loading and a resync dismisses it, the end of the enter animation fires without error, and Laya attaches to the controller's content view.